ShareView, the share panel with the general share, WeChat and WeChat-friend buttons, has fallen out of step with the other home views that extend BaseConstraintLayout. It still imports PrefKeys from its old package, styles its buttons with a different helper than its siblings, and calls through an `activity` field instead of the layout's own context. The panel should compile against the current shared utilities and base layout, give the same press feedback as the other views, and keep the same share behaviour. It should also keep logging the same analytics events as before.

Right now ShareView's constructor calls applyStyle on tv_share, tv_share_wechat and tv_share_wechat_friend. Its click handler then logs "057-2.9.0-function45" with a type of moreShare, wechatShare or QQShare through PrefKeys from common.base.app.util. It runs the share through an `activity` reference: either a chooser built from an ACTION_SEND intent, or ShareUtil.shareTextToWechat or shareTextToQQ. Each click also sets the "banAd" preference. The sibling views ExamProgressTwoView, ZxlxView and HomeBannerView are moving to PrefKeys in com.raldator.drivingtestbook.util, to setClickAnimation for button feedback, and to the base class's mContext. If ShareView is left behind, it diverges from them and probably stops building once the old helpers go away.

The fix is to make ShareView match its siblings. I switch the PrefKeys import to com.raldator.drivingtestbook.util and use setClickAnimation on the three buttons. Every `activity` use becomes mContext, which the other views already pass to PrefKeys and navigation. The share text, the limited-mode slogan branch, the "banAd" write and the event ids and parameters all stay as they are. I could keep a separate activity field, but that duplicates what the base layout already holds, and none of the sibling views do it.

One edge case is the chooser. mContext.startActivity only works without FLAG_ACTIVITY_NEW_TASK if mContext is an Activity. ExamProgressTwoView already casts mContext to Activity, so the views are probably inflated in an activity, but I should confirm this for wherever ShareView is placed. I also need to check two signatures: that ShareUtil.shareTextToWechat and shareTextToQQ accept a plain Context, and that the relocated PrefKeys still offers logEvent with the (context, id, key, value) form and isLimitedMode.

A test should press each button and check three things: the logged event id and type string, that an ACTION_SEND chooser titled "Share" with the share text gets started, and that the "banAd" preference is set. It should also check that limited mode still swaps in the shorter slogan.